When a fragment leaves with an exit transition, its view is hidden the moment the transition starts. Only the views that are moving stay visible, so the rest of the fragment disappears before the animation finishes. When the transition ends, the fragment view is made visible again, so it shows up once more after it should be gone. The fragment should stay on screen for the whole exit transition, be hidden only once the transition has ended, and be ready to display properly the next time it is shown.

Right now `HideViewListener` sets `fragmentView` to GONE in `onTransitionStart`, sets each view in `exitingViews` to VISIBLE, and then sets `fragmentView` back to VISIBLE in `onTransitionEnd`. That is the reverse of what an exit should do. The static parts of the fragment vanish at the start instead of the end, and the view comes back once the exit is over. The exit transition probably works on those moving views directly, so hiding their parent too early adds nothing to the animation.

I'll move the hiding into `onTransitionEnd`, right after the existing `removeListener` call. It sets `fragmentView` to GONE and resets every view in `exitingViews` to VISIBLE, so they are not left invisible the next time the fragment shows. `onTransitionStart` becomes empty. The class comment needs rewording to match. A test should check that `fragmentView` stays visible through the start of the transition, and that after the end it is GONE while every exiting view is VISIBLE.